Screens opened through the Navigator cannot find the path they were opened with. The Navigator passes the path only under "url", but the screens read it from the router's own key, "vl_router_url_dp_link_1234". That key has to carry the path so routed screens work.

Right now, when a route matches, the Navigator sets the target class on the intent and puts the path under "url". It then copies each query parameter in as a string extra. The screens I'm routing to read their URL from "vl_router_url_dp_link_1234". Because that extra is never set, they get null, even though the match itself works. The name of that key is unclear, but it is the one the screens rely on, so I match it rather than renaming reads across every screen.

I keep "url" for any caller that already uses it and put the same path under both keys, and I update the class comment to match. The query-parameter loop runs after the new put, so a query parameter with that exact name would overwrite it, just as one named "url" already can. A test should open a matching path and check that both extras hold the exact path. It should also confirm that an unmatched path still goes to the route listener.